In PharmacyMapSession, startSession records the new session state only after syncAction.perform returns. While perform is still suspended, a second call to startSession sees no active state and starts a duplicate session. Concurrent starts should run one session. A perform that fails should still leave no active state, so a later start can try again.

Right now startSession checks that activeState is null, builds an IdleState2, suspends in syncAction.perform, and only afterwards assigns activeState. Because perform is a suspend call, another coroutine can call startSession during that window. It still sees null and launches a second perform. The existing comment justifies the late assignment by saying a throwing perform leaves nothing behind. That benefit is real, but it costs us the guard against overlapping starts.

I'll assign activeState before calling perform and wrap the call in a try/catch on Throwable. The catch resets activeState to null and rethrows, so the failure guarantee holds, and catching Throwable means cancellation is handled too. The reset happens only if activeState is still the same instance (reference check). That way, if something else cleared and replaced the state during perform, I don't wipe the newer one. I'll also reword the comment. Tests should check three things: a second start while perform is suspended does not call perform again; a throwing perform leaves activeState null so a retry works; and a replaced state survives the failure.